Two problems in file scanning. If a scan fails inside its background thread, the caller gets no reply at all, because the error is only logged. And starting a scan while the file picker is open probably sends the later pick to the wrong caller. Each call should get its own answer, errors included.

Right now the scan thread assigns a new ResourcesConfig to the module-level resourcesConfig field. The file manager picker probably reads that same field when it delivers its result. If a scan starts while the picker is open, it overwrites the picker's config, and the pick is likely answered through the scan's uzModuleContext instead of the picker's. The fix is to keep the config in a local variable inside the thread, so the field the picker relies on is left alone. I still need to check that nothing else reads the field after a scan.

The catch block only calls Log.w under "fileScan", so a JavaScript caller waits forever. It should also call uzModuleContext.error with a JSONObject holding status false and the exception message. A JSONException from building that object can be ignored.

The test should open the picker, run a scan for image/png and get its results back, then finish the pick and check that the picker's context receives the chosen file.